The inset listener classes still do their null checks through Kotlin's internal Intrinsics class. The rest of the module is moving to the project's shared null-check helper. This listener should do the same, so the codebase uses one helper and leans less on Kotlin runtime internals.

Right now KeyboardOnlyBottomMarginListener calls Intrinsics.checkNotNullExpressionValue on insets, view and view.context. It then sets the view's bottom margin with app.util.AppUtilsKt.setMarginBottom. The margin is the system window bottom inset when WindowInsetsKt.isKeyboardOpen says a keyboard is showing, and 0 otherwise, and the insets stay unconsumed. The only dependency I want to change is the Intrinsics import. The sibling listeners (BottomMarginInsetListener, NavigationBarBottomMarginListener, NavigationBarSpacerListener) and the Glide and JSON helpers get the same treatment.

The mapping I'm following is that expression-value checks go to j.d and parameter checks go to j.e, with the same label strings. This file has only expression checks, so all three become j.d. The helper's short name in u.p.b is unclear, so I still need to confirm that j.d throws the same way for null as Intrinsics did. The margin logic stays as it is. A test should pin down that the bottom margin equals the inset while the keyboard is open and 0 when it isn't, and that the insets are returned unconsumed.